In the location search results list, a row whose result has an empty name sometimes shows another location's name. Recycled rows keep the text from whatever they showed before. Each row should always show its own result's name, or nothing when that name is empty.

Right now onBindViewHolder in LocationAdapter only calls setText on nameText when TextUtils.isEmpty(item.name) is false. The comment even says an empty name leaves the text alone. RecyclerView reuses holders, so a row that is rebound with an empty-named LocationModel keeps the name of the item it last displayed. The user then sees a stale or duplicated location. The fix is to set nameText on every bind, without a condition. An empty string clears the view, and setText with null shows an empty view too.

I could keep the guard and add an else branch that clears the text, but the unconditional call covers both cases in one line. With it the TextUtils import is no longer needed. The click listener is already reassigned on every bind, so nothing else in this bind keeps state from the last row. LocationAdapter2 has the same bug with its null-name guard, which also skips the time, so it needs the same treatment. A test should bind a row to a named item, rebind it to an empty-named one, and check that the text comes out empty.